Callers across the app still go through `StringUtils2` in the rfutils utility package for emptiness checks, and this screen does too when it loads the contact roster. All of them should use the single `StringUtils` helper from that package instead, so there is one consistent string-utility entry point and nothing depends on the duplicate.

In the create-chat activity, the roster load clears `contactList` and then adds `userDBEntities` only when `StringUtils2.isNotEmpty` says the result is non-empty. The comment there relies on this: a null roster leaves an empty list and does not throw. The same `isNotEmpty` call from `StringUtils2` also appears in response parsing, dialogs, share senders, adapters and other places. The fix is to point the import and the call at `StringUtils` in the same package. I keep each call site unchanged instead of inlining null-and-size checks, because the helper already carries the meaning everywhere.

The risk is in overloads. Here the argument is a collection, not a String, so `StringUtils.isNotEmpty` probably needs a collection-accepting overload. It also has to treat null as empty, or the null-roster case would start failing. That still needs a look before I switch. Every other `StringUtils2` import has to move at the same time. A test should feed a null and an empty roster and check that `contactList` ends up empty, not failing. It should also check that a non-empty roster is added and sorted before indexing.